When the app caches days one after another from the database, the listeners for each finished day stay registered on that day's reference. Also, a database error silently does nothing and leaves the progress dialog spinning. Finished days should stop notifying, and errors should close the dialog and tell the user what went wrong.

The caching listener walks `dayKeys` by `index`. When `f` fires for a day's value, which arrives after that day's child events, it calls `cacheDay(++index)` to move to the next key. It never detaches itself from `request.i(dayKeys.get(index))`, though, so every day already visited keeps this listener attached. Any later change to those days probably fires it again and moves the chain along by mistake. So I detach the listener with both `g(this)` and `f(this)` on that day's reference, before the index is bumped. Doing it at that point, using the current index, matters: after the increment it would point at the wrong day. Both removal calls are there because the object seems to be registered in two roles, value and child. I still need to check that against how `cacheDay` attaches it.

The `a(databaseError)` callback is empty right now. A failure leaves `progressDialog` up with no way forward. I dismiss the dialog if it is showing and pass `databaseError.b` to `activity.showMessage`. A test should confirm that a visited day no longer triggers the listener, and that an error closes the dialog and shows the message.